Results should be published on a bus in the same way in every module. ProcessIdPresenter still passes the id-process bus to a standalone publishResult helper instead of publishing on the bus itself, as FaceMatchPresenter now does. It also keeps the view as a private property that nothing in the class seems to need. Both points should match the other presenters.

Right now publishToBus calls publishResult(IncodeWelcome.getInstance().idProcessBus, idProcessResultNext). That is the helper-style call FaceMatchPresenter is moving away from in favour of faceMatchBus.publishResult(...). I want the id-process path to call publishResult on the bus directly so the publishing convention is the same in both presenters. The delivered value does not change: it is still idProcessResultNext on the same idProcessBus. I still need to check that the bus type actually exposes publishResult as a member or extension. I should also check whether the old helper on BaseModulePresenter has any callers left, or whether it can be removed.

The constructor declares the view as a private val mView, but the presenter seems to use it only to hand it to BaseModulePresenter. I'll turn it into a plain parameter named view and pass it straight through. Before I do, I'll search the class for any mView reference that this would break. A test should pin down that publishToBus sends the given IdProcessResult, unchanged, on IncodeWelcome's idProcessBus.